The list loader for shopping, kids, grocery and entertainment screens is called retrieveShoutcasts, a name left over from something unrelated. It makes callers and tests confusing to read. It should be renamed to describe what it actually loads: store lists. Behaviour stays identical.

ListHelper's retrieveShoutcasts takes a context and a key and returns a list of ShoppingModel rows read from a raw resource. A null key falls back to indianshopping_cue, and an unmatched non-null key returns null. Nothing about it relates to shoutcasts. The fragments Shopping, Kids, Grocery and Entertainment all call it to build ShoppingCustomAdapters, and the tests use it to compute expected lists. I rename it to retrieveStores rather than keeping a deprecated alias. It is a static helper inside the app, so every caller can be updated together. The signature, the exact case-sensitive key matching and the null fallback stay untouched.

Every call site has to move at once: the fragments, ScreensTest, and this test's assertShowsBundled helper and the indianshopping_cue click test. Other files may also call it, so I still need to search the project. The existing assertions already cover the behaviour: a null key matches indianshopping_cue, and a wrongly cased key returns null. With the new name, they should pass unchanged.